Calling from a chat only works one-to-one today. When the chat is a team chat, the call button has no way to start a group meeting, so team members cannot hold a voice or video meeting together. Members who are invited to such a meeting also never hear about it. The wanted outcome is this. Starting a call from a team chat opens a new meeting hosted by the current user and rings the team's other members. Once the kit is started, the app also receives incoming meeting invites.

Right now the kit's entry point only stores the application context in setContext. Chat screens probably go straight to AVChatActivity.outgoingCall for any call. That is fine for a peer account, but in a team session the "account" is really the team id, so a one-to-one call to it makes no sense. I also need invites to arrive. The profile class receives meeting invites as P2P custom notifications and turns them into the incoming-call broadcast, but its observer has to be registered somewhere. setContext is the natural point, because it runs once the IM SDK is set up. So that is where I call TeamAVChatProfile.sharedInstance().registerObserver(true).

For the call itself I add an outgoingCall on the kit that takes the same arguments as the one-to-one entry. It asks NimUIKit's team provider whether the account is a team. I guard against a null provider, and if there is no team I fall through to the one-to-one call, so peer chats behave exactly as before. If it is a team, I collect every member except myself and generate a fresh room name from a UUID with the dashes removed. Then I launch the meeting as creator, not as receiver, with the team name, myself as caller, and the call type. Deciding from the account inside the kit keeps callers from having to know which kind of session they are in. Callers still need to switch to this new entry, and that needs a look.

Edge cases: getTeamMemberList may return null, which should leave an empty invite list. The current account must never be in the list. A test should check three things: a non-team account still takes the one-to-one path, a team call excludes the caller and uses a room name without dashes, and the observer gets registered on setContext.